The listeners in the settings screen are hard to read. The callbacks on the auto-focus and flash switches name their boolean `b`, and the callbacks on the pitch and speed radio groups name the selected button id `i`. A reader has to recall the listener signatures to know what those values are. The parameters should have self-explanatory names. What each listener saves must not change.

Today the `autoFocusSwitch` and `flashSwitch` lambdas take `(compoundButton, b)` and pass `b` to `saveFocus` and `saveFlash`. The `pitchGroup` and `speedGroup` lambdas take `(radioGroup, i)`. They compare `i` against `R.id.pitch_low`/`pitch_normal`/`pitch_fast` and `R.id.speech_low`/`speech_normal`/`speech_fast`, then save 0.1f, 1.0f or 2.0f. The short names are probably just IDE defaults. `i` especially looks like a loop index, even though it is the checked button id, and the comment above the groups already talks about ids.

I will rename `b` to `isChecked` and `i` to `checkedId`, matching the parameter names in the Android listener interfaces. I considered turning the if/else chains into switches or lookup maps, but that would go beyond a naming cleanup. In Android library modules, R ids are not constants, so a switch could also break there. The chains stay as they are. Only the names change, and they stay local to each lambda.

Behaviour must stay exactly the same. The same ids map to the same floats, and any other id, such as -1 when a group is cleared, still saves nothing, as the comment says. No other file depends on lambda parameter names, so nothing else needs to change. A test could still confirm that checking each radio button stores the expected pitch or speed, that clearing a group leaves the stored value alone, and that toggling each switch saves its checked state. Those tests should pass both before and after the rename.